Reversing a filter string goes wrong when the value itself contains a hyphen. An "…以上" or "…以下" filter whose value has a "-" is split as if it were a range instead of being read as a lower or upper bound. Suffix forms should always come back as a bound, now that education labels no longer end in 以上 or 以下.

Right now parseFilterString checks for "-" before it checks for the suffixes. Any filter containing a hyphen goes through split("-"), even one ending in 以上 or 以下, so the bound comes out as broken pieces rather than {value, anyString} or {anyString, value}. That order was chosen so labels like "博士及以上" would not lose their own suffix. The education dictionary now reads 初中 … 博士 without those endings, so that guard no longer earns its keep, and probably no dictionary value needs it. I'll confirm that the other dictionaries don't either.

So I'll run the endsWith("以上") and endsWith("以下") branches before the "-" branch, and strip the marker with replaceAll. Because the arguments are plain CJK text, the regex matching has no side effects. One difference: it removes every occurrence of the marker, not just the trailing one, which is fine while no label contains it. The "-" branch stays as it is, so "160-170" still gives two elements and "160-" gives one. I'll update the Javadoc to describe the new order. Tests should check that a hyphenated value with either suffix comes back as a single bound, that plain ranges split as before, that equal-to-anyString input gives {anyString, anyString}, and that a bare value gives {v, v}.